The slide gesture in AppHost has a fallback that, when the target view has zero width, forces the overlay to a fixed 720 by 1280 size before dispatching touches. That hardcoded sizing should go so a slide runs against the view's real layout. The import lists also need sorting alphabetically.

Right now, before a slide is dispatched, AppHost checks whether view.getWidth() is 0. If it is, it measures the overlay with EXACTLY specs of 720 and 1280 and lays it out at 0, 0, 720, 1280. After that it sends an ACTION_DOWN at x = 1 + view.getPaddingLeft() and y = view.getHeight() / 2f. The forced layout quietly gives the screen a size that may not match the configured display, and it hides the fact that the view was never laid out. I'm removing the block so the gesture uses whatever geometry the view actually has. I'm not swapping in some other fallback size, because any fixed number carries the same hidden assumption.

The edge case is a view that really has zero width or height. In that case y becomes 0 and the touch lands at the view's edge. The slide may then do nothing, which makes the layout problem visible instead of covering it up. Whether any current caller depends on the forced layout probably needs a look. A test should check that slides still work on overlays that have been laid out normally. The import reordering (Config after ServiceController, Map after List) is purely cosmetic.